Edits typed into the profile screen can be lost when the device rotates partway through, before the user taps Save changes. The half-edited profile should survive a rotation and then save and show up correctly. The behaviour needs to stay locked in by a test.

The content test `profileIsFilledSavedAndShownAfterAReloadAndARefusedSaveKeepsTheEdits` signs up and opens Profile from the drawer. It types a phone and an employer, saves, and checks that "Profile updated" appears and that both values are there after going back through Dashboard. Nothing in it rotates the device. A configuration change in the middle of editing is never exercised, so if the form's state is only held in the composition or view and not in state that survives recreation, the typed phone would be dropped without any test noticing. The fix for that is probably in the profile screen's state handling and still needs a look.

I want the test to rotate between typing Phone and typing Employer. That way the later assertions on "Phone: 0820000000" after save and reload can only pass if the first edit outlived the rotation. I'm renaming the test to say this. I'm also checking that the `act` helper supports a "rotate" step; if it doesn't, the harness needs one.